The novel-writing screen, which saves a new novel into the JSON list kept under the "novel" preference key, does not build cleanly. It leans on date, JSON and preference helpers whose packages are unclear, plus a toast call, ToastUtils.c, that is not the library's normal API. The sibling screens for adding books and adding or editing categories have the same problem. I want this screen to build and run against the utility library and Gson the project already uses, so that saving a novel behaves exactly as before: same key, same time format, same messages, and the same single-list format.

Today the save path works like this. It reads the "novel" string with an empty default through SpHelper. It parses the string with JsonUtils into a List<NovelBean>, using a TypeToken from an unclear reflect package. It builds a new NovelBean from the cover, the trimmed title, the untrimmed content, and a "yyyy-MM-dd HH:mm:ss" timestamp from DateFormatUtils. It writes the whole list back with edit().putString(...).apply(). Any failure ends in ToastUtils.c(message). The class already imports ToastUtils from com.blankj.utilcode, so the natural fix is to use that same library throughout: TimeUtils.millis2String for the timestamp, GsonUtils for both directions of the JSON, SPUtils for reading and writing, Gson's real TypeToken, and ToastUtils.showShort for the message. Writing new local wrappers would only add another layer that the other screens would then need to share.

The behaviour has to stay the same. GsonUtils.fromJson on an empty string should still give null, so the existing null check and the comment that relies on it still hold. SPUtils.put(key, String) probably commits asynchronously, like apply() does, so the note about the write possibly finishing after finish() still fits. I still need to confirm that in the library version we use. A bigger open question is which preferences file SPUtils.getInstance() reads compared with the one the old helper read. If they differ, novels saved earlier would seem to disappear. I need to check this before relying on it.

The change has to be made in step across the other screens that share these keys. AddBookActivity writes lists under the classifyName key. AddClassifyActivity and ModifyClassifyActivity read and write the "classify" key. Where the old helpers differ, for example a formatMillis variant or a TypeHolder type, they all move to the same calls. ModifyClassifyActivity also sets a timestamp field on BookBean, now named createTime, and imports BookBean from a different package. I need to check that those names exist.

A test should save a novel into empty storage and then into storage that already holds a list. In both cases it should confirm that the "novel" value parses back into the expected entries, in order, with a timestamp in the same format. It should also confirm that the missing-cover path still shows "您还未添加封面哦".